The tab-state classes use names that have gone stale: a converter called contentInfosToBookItems, a scroll-offset field still logged and referenced as mTop, and an addButton call on the tab view. The wanted outcome is clear, consistent naming, so the list code reads the same in every tab and logs say what they mean.

In MyclipTabState, the newest-contents list runs through contentInfosToBookItems. restoreListPosition logs and passes mTop to setSelectionFromTop, and the tab button is registered through tabView.addButton. AuthorTabState, MarkerTabState and the base AbsTabState already read topOffset but still print the label "mTop". So the field and the log text no longer match. I want one set of names everywhere. The converter becomes toBookItems, the offset field becomes topOffset in every use and every log label, and the tab-view method becomes addTabButton. Renaming only inside this class would not compile, because these members live in the base class and the tab view.

Every subclass has to change along with it: OtherTabState, TitleTabState, AuthorTabState, MarkerTabState and the base class. The shelf's app and listPanel fields, which ListScrollAnimator reads, become activity and markerList, and the remaining callers still need a look. Behaviour must not change. The renamed setSelectionFromTop calls should still get the same offset value. A test should restore a scrolled list in each tab and check that the same position and offset come back as before.